The comment-author mapping in the database layer is typed against cryptic placeholder types (f.c.f_2, com.google.a.a.f_2). It delegates to a synthetic lambda method on the gateway. It should use the real RxJava and Guava types and perform the mapping itself, so the package compiles and reads clearly.

Right now CommentOptionalFunction implements f.c.f_2 over com.google.a.a.f_2<Donor>. Its call method forwards to FirebaseDataGateway.lambda$comment$14. The meaning of those names is unclear, and the lambda method probably no longer exists once the gateway is cleaned up. The sibling function classes in the package are being moved to rx.functions.Func1 and com.google.common.base.Optional/Function, and they carry their own logic. This class has to follow, or the package breaks.

I will implement Func1<Optional<Donor>, Donor>. In call I will reuse CommentDonorFunction, which sets the comment's author and returns the donor. Applying it through opt.transform(...).orNull() means an absent donor returns null and leaves the comment's author untouched. I prefer this to repeating the setAuthor call inline, because the side effect then stays in one place. A test should check two things. A present donor should become the comment's author and be returned. An absent Optional should return null and leave the author unchanged.